In `UniqueIdentifierData`, and in several sibling data classes, the code casts values that are already typed `byte[]` or `InputStream` back to that same type, and sometimes casts them twice. The casts do nothing. They only add noise and compiler warnings, and they hide what the code actually relies on. The goal is cleaner, warning-free code that behaves exactly as it does now.

In `UniqueIdentifierData`, the `bytes` field is already used as a byte array. The two stream-producing methods still wrap it as `(byte[]) bytes` when they build the `ByteArrayInputStream` and read `.length`. The UUID-formatting method does the same when it assigns `bytes` to its local `b`. Because the field is already `byte[]`, these casts have no runtime effect. Dropping them leaves behaviour unchanged. That includes the `wrapStreams` branch, and it includes the case where fewer than 16 bytes makes the formatter throw `ArrayIndexOutOfBoundsException`.

The same pattern appears elsewhere, and I clean it up in the same pass. `LongBinaryData` and `BinaryData2` cast the conditional expression to `InputStream`. `BinaryBaseData`, `BytesData` and `TimeData` double-cast to `(byte[])((byte[]) x)`. Some casts do real work and must stay. These are the single casts from `Object`, such as `deferredValues[0]` and the `obj`/`value` arguments in the setters, because they produce the `ClassCastException` that callers may see. Existing tests of stream length, truncation and UID formatting should pass unchanged. A quick check that a 16-byte value formats the same as before is enough.